On the roster list screen, the day strip above the roster starts to drift out of step with the roster after the user leaves the screen and comes back, for example after navigating away and back or after the back stack restores it. Each horizontal roster scroll then seems to move the day strip by more than it should. State collectors and toast collection also seem to keep running after the screen's view is gone. Once the view is recreated, the day strip should track the roster exactly once per scroll, and collection should stop when the view is destroyed.

Right now the setup code that attaches the snap helper to `rvDays` builds a new anonymous `RecyclerView.OnScrollListener` every time it runs and adds it to `rvRoster`. That listener forwards `dx` to `binding.rvDays.scrollBy`. Nothing ever removes it. If that setup runs more than once against the same `rvRoster`, each run adds another listener and the day strip gets scrolled once per listener. The five coroutines in the view setup (the `uiState`, `viewState`, `uiStateWrapper` and `uiStateCollector` collectors plus `viewModel.toasts`) use the fragment's `lifecycleScope`. That scope outlives the view. Every view recreation starts a fresh set while the old ones keep running, and they touch `binding` and `requireContext()` after the view has been torn down.

For the listener I'll keep one instance as a fragment property, `rosterScrollListener`, and call remove-then-add in the setup. Removing a listener that isn't registered is harmless, so the setup can run any number of times and still leave exactly one registration. Keeping the listener anonymous and guarding with a flag would also work. But a flag would need resetting when the view is recreated, and the remove/add pair handles both cases with no extra state. The listener reads `binding` when it fires, not when it's created, so it always scrolls the current view's `rvDays`. For the collectors, switching to `viewLifecycleOwner.lifecycleScope` cancels them at view destruction, which matches what `binding` lives by.

I should check that the toasts collector is fine being tied to the view. A toast emitted while the view is gone would probably be missed if `toasts` isn't buffered. A test should rotate the screen or go back and forth, then scroll `rvRoster` by a known `dx` and assert `rvDays` moved by that same amount. It should also confirm no collector runs after `onDestroyView`.